The plugin dispatcher calls PrivacyActivity.showPrivacyDetail with bare 0 and 1 for the privacy policy (1027) and user agreement (1026) pages. From those numbers alone a reader cannot tell which page each call opens, and a wrong value would quietly show the wrong document. The calls should say plainly which agreement they open.

Right now, case 1027 passes 0 and case 1026 passes 1 to showPrivacyDetail, along with strDatas. The comment above them just says "mode 0 and mode 1". The only thing tying those numbers to the privacy policy or the user agreement is the interface IDs. The user-side handler for 1026/1027 uses the same bare numbers with fixed URLs. If someone swaps them in one place, nothing catches it.

I'll pass named constants that PrivacyActivity exposes: PRIVACY_AGGREEMENT_DETAIL and USER_AGGREEMENT_DETAIL. That puts the meaning of each value next to the activity that reads it. I'll use them in both call sites and reword the comment to match. The spelling is unclear, but it is kept consistent everywhere. The constants have to keep the old values, 0 for privacy and 1 for the user agreement, or the behaviour changes. Each case still passes strDatas. A test should check that 1027 opens the privacy detail and 1026 opens the user agreement, in both handlers.